The radar detail screen no longer builds. The MarkerDetails model now uses the server's field names (sqft, bed, bath, presentValue, scenarios, and so on), but this fragment still reads the old names. The fragment should fill in address, price, present value, baths, beds and square feet, and load scenarios and photos, from the renamed fields so the screen shows the same data again.

RadarDetailFragment2 gets a MarkerDetails, either from the arguments bundle as "mapValue" or from another source. It copies mDetail.listing, npv, baths, beds and loanScenarios into its fields and views, and it already reads address, price, sqft and listingId. The model has been reworked to follow the response shape. In the part I have open, area, bedrooms and bathrooms become sqft, bed and bath, and presentValue, irr, yearlyTotal, totalYearlyCost, coverPhotoUrl and listingId are added. So each stale read has to point at its new name: listing becomes mapResponse, npv becomes presentValue, baths and beds become bath and bed, and loanScenarios becomes scenarios.

I still need to check in the rest of MarkerDetails that mapResponse and scenarios exist and have the types that listing and markers expect. I rename the reads rather than adding alias getters to the model, because RadarDetailFragment is getting the same renames and one naming scheme is cleaner. MarkerDetails is Serializable and goes through a bundle, so a test should put one in a bundle, rebuild the fragment, and check that the present value, beds and baths text views show the renamed fields.